The element type that the actor list stores has an unclear name that says nothing about what the object is: a positioned probe with a kind, children, timer and user data. It should carry a descriptive name everywhere, so that collision and stage code reads clearly, with no change in behaviour.

ActorList keeps an array of Actor2, starting at 100 slots. Its add method writes at count while there is room. When the array is full, it allocates a new array of items.length + growStep (10), copies the old entries and stores the new item. The name Actor2 hides what the object is. I am renaming that type to Sensor across the project. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so a plain rename is cleaner. In this class that means the field type, the constructor allocation, the add parameter and the grow buffer. Any other members further down the file that still mention Actor2 need a look too.

The growth logic must stay exactly as it is. Callers also need updating: SceneRenderer.selection, the loop over trace.items in CollisionSweeper, and the casts in StageRunner. The related renames there, from Actor3 to GameObject and from PoseMode to MotionState, follow the same reasoning. A test should add 101 Sensors, then check that count is 101, that the capacity grew to 110, and that all entries keep their insertion order.